The news column page builds its news-list address by hand, gluing "news/list" onto the platform address it looks up by key. Other service endpoints are probably already taken from the shared URL helper (PublicUrls), so this call stands apart and would be missed if the service base ever moves. The page also keeps a separate list of titles alongside the news list, only to feed the list view. The column's news should be fetched from an address that comes from the same place as the other service URLs. The list should still show one title per row, in the same order as the news it opens.

Right now NewsColumnFragment sends the partId request to AddressConfig.getInstance().getAddress("PlatformAddress") plus "news/list". It parses the answer into ReturnNewsDTO items and then fills two lists: news, which holds the items, and titles, which backs the ArrayAdapter. After filling both it calls notifyDataSetChanged. That works, but the address is assembled inline rather than coming from PublicUrls, where endpoints such as oauth/authorize and limit/usergroups are already built from service(). I'll add a column-news method to PublicUrls that returns service() plus "news/list" and call it here. The fragment then no longer needs AddressConfig. Whether service() resolves to the same base as "PlatformAddress" is worth confirming before relying on it.

While I'm in success(), the titles list is redundant. I'll let the ArrayAdapter own its rows. In success() I'll clear news and add all of answer to it, then clear the adapter and add each item's title. The explicit notifyDataSetChanged goes, because ArrayAdapter's clear and add notify on their own while notifyOnChange is left at its default. I'm not switching to the adapter's addAll because I'd have to check the project's minimum API level first. Adding titles one by one fires a notification per item, which is fine for a column list.

Order matters. The item click handler probably maps a position back into news, so the adapter rows and the news list must be filled from the same answer in the same order, and both must be cleared together. An empty answer still leaves both empty and shows "该栏目暂无新闻". A null answer fails in success() now and will fail there again, so that behaviour doesn't change.

A test should check three things. The request goes to the helper's news/list address. After a load, the adapter's count and the titles at each position match news. Tapping a row opens the news item at that same position. Reloading must not duplicate rows, and an empty result must show the note while a non-empty one hides it.